The generated view-binding classes, such as ShowAllSectionBinding and its sibling bindings, find their child views through androidx.viewbinding.ViewBindings. The rest of the project uses its own shared child-view lookup helper. The bindings should use that same helper so there is one consistent lookup path. Binding behaviour must not change: the same views are found, and the same missing-view failures occur.

Right now, bind() in ShowAllSectionBinding calls ViewBindings.findChildViewById(view, i2) three times: for btnShowAll, for include and for tvDesc. Before each call it sets i2 to the id about to be looked up. That way, when a lookup returns null, i2 names the missing view when the failure is reported. The included view is handed to IncludeBinding.bind before tvDesc is looked up, so that binding can throw under its own rules first. I want to change only the lookup call. The project helper is d_2.m in com.google.common.reflect; the name is unclear, but it is the shared entry point. It takes its arguments in the order (id, view), so each call has to swap them. The i2 assignments, the null checks, the casts and the order of calls all stay as they are.

I still need to check that d_2.m matches findChildViewById: it should search the view's descendants and return null when the id is absent, not throw. The other binding classes need the same swap of call, including GetCashCardBinding, EmiProgressBinding and KycSearchStatesBinding, and of import where ViewBindings is imported (GetCashCardBinding uses the fully qualified name instead). Tests should cover two cases. A complete layout binds and fills every field. Removing each child in turn still fails at that child's id, with the include failure coming before the tvDesc check.